The navigation drawer toggle on the notification screen, and on many other screens, is built with an icon resource where the "open" description belongs and the "open" text where the "close" description belongs. The toggle should announce the correct open and close descriptions for screen-reader users.

Right now `mDrawerToggle` is created with `this`, the drawer layout, `R.drawable.ic_drawer` and `R.string.drawer_open`. With the four-argument `ActionBarDrawerToggle` constructor this code probably compiles against, the last two ints are the open and close content-description string IDs. That means a drawable ID is passed as the open description and the "open" string as the close description. The toggle draws its own indicator, so the icon argument has no place here. At best the accessibility text is wrong. At worst, looking up a drawable ID as text may fail when the toggle updates its description.

I am passing `R.string.drawer_open` and `R.string.drawer_close` instead of swapping in the older five-argument form, which would bring back the custom icon. The same call is copied into many activities, including PAS, VideoActivity and Temperature, so each one gets the identical fix. I still need to confirm that `drawer_close` exists in the string resources and check the import. A test should open and close the drawer and assert the home button's content description matches each string. The title changes in `onDrawerOpened` stay as they are.